The overlay renderer's field and method names no longer describe what they hold. halfWidth is really a count of colour steps. margin is the left margin, while leftMargin is a small gap. lineHeight is the top margin, while smallFontSize is the actual line height. Several string fields carry labels unrelated to their names. The renderer also still points at DbScale and MainActivity.showMetadata, but the viewer and gesture code now expect SpectrumColors and showAlbumInfo. The names should match what callers read and set, such as timeRect, channelLabel and noAlbumInfoText, with no change to layout or behaviour.

Right now OverlayRenderer's public fields have names that mislead whoever reads the layout code. computeSizes sets margin to 96 scaled by font and uses it as the left inset of frameRect. It sets lineHeight to 120 scaled and uses it as the space above the frame. It sets leftMargin to 15 scaled, and that value is only the left edge of highlightRect. The real text line height is smallFontSize, which scaleFonts sets from the rounded baseFontSize. selectionRect is the top-right box, and the gesture code treats it as the time area. contentRight and contentBottom are passed into layoutRects as a width and a height, not as edge coordinates.

The viewer and the gesture listener are being moved onto names that say what these things are. Viewer assigns frame.pathNotFoundText, channelLabel, streamLabel and noAlbumInfoText. ViewerGestureListener hit-tests frame.timeRect, highlightRect, leftRect and rightRect, and it checks overridden, itemIndex and scratchRect. It also toggles MainActivity.showAlbumInfo. The renderer has to provide exactly those names. The dB statics it resets in the constructor and in the load path also have to come from SpectrumColors rather than DbScale. The old artistName, genreName, sourceName and extraLabel fields map onto noAlbumInfoText, pathNotFoundText, streamLabel and channelLabel. formatName actually holds audioFile.album, so it becomes tagAlbum.

I am doing a straight rename instead of adding accessors or keeping aliases. The fields are public and read directly all over, so aliases would leave two names for one value and keep the confusion alive. The tricky part is that two of the new names are already taken. leftMargin and lineHeight both exist today with different meanings. I have to move the old leftMargin to gap and the old lineHeight to topMargin first. Only then can margin become leftMargin and smallFontSize become lineHeight. Otherwise two values silently swap and the layout shifts without any compile error. The same ordering matters inside layoutRects, highlightRect and drawFormatInfo. There, the old margin, leftMargin and smallFontSize each have to land on the right new name.

Along the way I rename a few other things. drawTrackCounter becomes drawSelector, and the two rounding helpers become toAxisSpan and toAxisValue, with their arithmetic left as it is. lineTop becomes scaleBarHeight. Its value stays the frame height minus the top margin minus the bottom margin, so the number does not change. The local variable in layoutRects still reads the top margin, and it keeps its local name for now. The comments that cite examples need updating too: base 40 giving leftMargin 192 and topMargin 240, and showMetadata 100 giving colorSteps 51.

Other code that touches these fields probably still needs a look, such as the drawer and whatever reads colorSteps or scaleBarHeight. Any place that still uses a reused name like lineHeight or leftMargin will keep compiling, but it will get a different value. Those spots need a manual check rather than relying on the compiler.

A test should confirm that nothing moved. With baseFontSize 40, leftMargin should be 192, topMargin 240 and rightMargin 200. For fixed inputs, frameRect, timeRect, highlightRect, glyphRect, leftRect and rightRect should keep the same coordinates as before. A renderer built with showMetadata 100 should have colorSteps 51. Constructing a renderer should still leave SpectrumColors.maxDb at 0 and dbStep at 12. A tap in timeRect, highlightRect or rightRect should still reach the same region handler.